Several score-table fragments give the ScoreDetail parameter the misleading name "game". Other places in the same code use names that are unclear or misspelled: "soter", "sore2", "mc" and "param1". Someone reading buildScoreTable or updateScoreDetail cannot easily tell what each argument holds, and "game" collides in meaning with the ScoreGame type. The wanted outcome is consistent, descriptive parameter names across these score fragments, with behaviour left exactly as it is. That makes the table-building code easier to read and maintain.

In this fragment, buildScoreTable takes a ScoreDetail named game. It reads getTd(), getScore() and getOther() from it. It builds a cell grid with one more column than the period headers, because column 0 holds totals. A fourth row is allocated only when getOther() is non-empty. The name "game" suggests a ScoreGame, which the sibling fragment passes into newInstance, so the reader has to stop and check the type. I'll rename the parameter to scoreDetail. That matches the name already used for the same type in the BaseScoreFragment and ScoreTableHeaderFragment signatures of updateScoreDetail.

This is a pure rename. Every use inside the method must change together: the null and size check, tdList, the other-size branch, the score lookup bounded by i <= size, and the other lookup. Otherwise the method won't compile. No logic changes. The off-by-one indexing (i - 1 against columns starting at 1), the colon split, and the blank fallbacks all stay as they are. ScoreHeaderPlainFragment has the same method with zero-based indexing and no totals column, so it gets the same rename. I'll also make the second updateScoreDetail argument score2 in the abstract declaration and in each override, matching the documented "score2 string". In the other fragment, newInstance's param1 becomes scoreGame. Parameter names in Java overrides don't need to match, so this is for readability only.

Since no behaviour changes, the existing behaviour of buildScoreTable is what a test should pin. Using the example in the comment, the test should confirm that the same cells come out before and after: headers in row 0, totals in column 0, blank cells for periods without a score, and no fourth row.